On phones whose language uses different AM/PM markers, such as Korean, the past-attendance (regularization) screen cannot work out the time between a from time and a to time. The parse fails, so no total appears. An error toast may show instead. The total hours and minutes should be calculated correctly whatever the device's locale, because users in those locales cannot submit accurate requests.

The time fields hold English markers like "09:05 AM". getTimeDiff and the hh:mma / h:mma helpers strip spaces and a leading zero, then parse the result. But their SimpleDateFormat instances use Locale.getDefault(), or the no-locale constructor, which also means the default locale. Under Korean the formatter expects 오전/오후, so "9:05AM" fails to parse. The cause is the formatter's locale, not the input. The field text seems to always carry the English markers, so the right fix is to pin all three formatters to Locale.ENGLISH. Translating the markers into the device locale before parsing would be a worse fix. I also need to update the getTimeDiff doc comment, which currently says the markers must match the default locale.

A test should switch the default locale to KOREA while the to time is picked in multi-AR mode. It should then check that total_break_time_data reads "8 Hours 48 Minutes" against the 09:52 punch-in. The test must restore the previous locale in a finally block so other tests are unaffected.